Nothing in the panel tests checks that the plot legend gets taller as more groups are shown. If the legend height stopped tracking the number of groups, entries could overlap or be clipped unnoticed. A regression test should pin that each group adds the same, non-zero height.

The existing panel tests cover things like the plot dimension changing after "OBJECT ADDDIM", but nothing exercises MVis_LegendPlotter's getLegendHeight. I expect the height to be a fixed per-entry amount times the number of group names, probably plus nothing else. I haven't confirmed that: if there is a fixed header or padding, the test I have in mind would fail and I'd need to look at how the height is computed. Rather than hard-code a pixel value, which would break on any cosmetic tweak, I compare the heights of two legends. I build one with a single group ("A" and MVis_SymbolSet(0)) and one with two groups ("A", "B" and symbol sets 0 and 1). Both use the same dimension 2, MVis_PlotTrim and offset 0.

The test then pins two things: the one-group height is strictly positive, and the two-group height equals exactly twice it, within 1e-9 for floating-point noise. To keep the shared MVis_Universe from leaking state into the plotter, I call depopulate before constructing the plotters and repopulate at the end. I use fully qualified java.util types so no imports have to change.